The job tests label each dialog they capture through Ui.dialog with names such as "J21-free", "J21-code" and "J4-devices". Some class comments also open with a job number ("J4:", "J31:"). These job numbers are internal planning labels and mean nothing to someone reading the tests or the captured dialog names. Please drop the job prefixes so that each label just describes the dialog ("free", "ussd", "devices"), and clean the class comments the same way.

In SubscriptionJobTest the calls to Ui.dialog name their dialogs "J21-free", "J21-ussd" and "J21-period". The refusal path uses "J21-code" for enterCode and "J21-refused" for the refusal dialog. The prefix adds nothing the test class does not already say, and it ties each name to a numbering that readers do not know. The sibling tests follow the same pattern: MyDevicesJobTest uses "J4-devices" and SmsCodeJobTest uses "J31-…", and both carry the number in their class comment too.

The simplest fix is to strip the prefix and keep the descriptive part. That gives "free", "ussd", "period" and "refused" here. Stripping alone is risky when a suffix is too generic. Across all the job tests the label is probably the key a captured dialog is stored or compared under. A bare "code" or "refused" could then clash with a label from another test, such as SmsCodeJobTest's "sms-code" and "bundle-code". So I am widening those two to "subscription-code" and "subscription-refused". I don't know exactly how Ui.dialog uses the name, so I need to check that function. If it writes files or keeps reference images keyed on the name, any stored artifacts have to be renamed or regenerated to match.

The test logic stays as it is: the steps, the waits and the asserted messages. That includes "No payment was taken: the charge was refused" and the USSD message. The other job test classes need the same sweep. Afterwards I should search the tests for any remaining "J<digits>-" labels and check that no two Ui.dialog names collide.